The electricity price configuration screen's click handling is full of explicit casts on view-binding fields. It casts to RadioGroup for the period radio group, to EditText for every price field, and to DatePicker for the date range pickers. It also casts the result of bindUntilDestroy() to AutoDisposeConverter<Object>. These casts add noise and hide the real types. A wrong cast would only show up at runtime. The binding classes should expose these views with their concrete types, and callers should use them directly with no casts. Behaviour must stay exactly the same.

Right now PriceConfigClickListener reaches into activityDeviceElectricityPriceConfig.binding and casts almost every field before using it. Reading the checked period button means casting radioGroupPeriodOther to RadioGroup. The peak, valley and flat prices, and their "Other" counterparts, are each cast to EditText before going to DeviceUtils.getTrimmedText. In the default branch, the date-range dialog casts startDatePicker and endDatePicker to DatePicker. It does this to hide the system "year" child and to call updateDate: 1 January to 31 December when no range is set, otherwise the stored startMonth − 1 and startDay, with the same for the end. The request subscription also casts bindUntilDestroy() to AutoDisposeConverter<Object> before apply.

These casts exist because the binding fields, and probably bindUntilDestroy's return type, are declared more loosely than the views they hold. So the root fix belongs in the bindings and the base activity, not here. If I only suppressed or moved the casts locally, every other caller would still need them. The same pattern shows up in PriceConfigItemListener, ElectricityPriceSetClickListener and DialogClickListener. Typing the fields concretely as RadioGroup, EditText and DatePicker lets the compiler check every use site. A binding field that is really a different view type then fails the build instead of throwing at runtime.

So I'm doing this as one sweep. The binding class behind activityDeviceElectricityPriceConfig.binding needs concrete field types for radioGroupPeriodOther and the six price edits. ActivityTimeListBinding needs startDatePicker and endDatePicker typed as DatePicker. bindUntilDestroy() needs a return type precise enough that apply(request) accepts a Single and returns something with subscribe taking two consumers. That last one still needs a careful look at the declared generic signature so the PriceConfigItemListener consumers still type-check. The other listeners get the same treatment: editPrice and editOtherPrice in the electricity-price set screen, the DatePickers in DialogClickListener, and DialogClickListener's startPicker as TimePicker. I'll leave mainView's TimePicker cast in DialogClickListener alone. That field is probably a general root view, so retyping it would be wrong.

Behaviour must not change. Every call stays the same: getCheckedRadioButtonId, getTrimmedText, findViewById on the system "year" id followed by setVisibility(8), and the updateDate arguments. The local DatePicker variables in the date dialog stay, and they now take the field directly. The year-2019 placeholder and the month offset of −1 are untouched. The error and success listener actions 8 and 9 are untouched too.

Removing a cast can change which overload is picked. getTrimmedText probably takes an EditText or a TextView, so passing a concretely typed EditText resolves the same way. I'll confirm it has no Object or View overload that would now bind differently. For the converter, the raw Single request must still be accepted without new unchecked warnings turning into errors. Other layouts that reuse these binding classes also need checking, because a field shared with a different view type in another layout would break when narrowed.

There is little new logic to test, but a few things are worth pinning down. Saving in week or month mode still reads the three prices from the EditTexts and toasts the "not config" messages when any of them is empty. Opening the date-range dialog with all four month and day fields at −1 should preset 1 January and 31 December. With stored values, it should preset startMonth − 1 and endMonth − 1. Checking the flat "Other" radio button should still open the period editor with (1, 2, −1). A successful build is itself most of the check, since the point is that the compiler now verifies the types.